The animated scene's key handling compares incoming key codes against the bare numbers 4 and 7. Readers can't tell which physical keys these are. We want this state to name its keys the same way the other states now do, with no change to behaviour.

Right now gs_AnimatedScene's key handler branches on keyCode == 4 and keyCode == 7. The first is the select-style key: it sets m_userOverride or moves on to m_nextState when m_holdForUserInput is set. The second always requests m_cnclState. The comments describe the behaviour but never name the keys. The other states are moving to DashEngine's named codes, and this file's 4 and 7 correspond to KEY_SELECT and KEY_CLR, the same pairing gs_FTI and ss_PauseMenu use. So I replace the literals with DashEngine.KEY_SELECT and DashEngine.KEY_CLR.

I shouldn't add a local constant or a mapping table. The shared names already exist, and reusing them keeps every state consistent. This is only a rename, so the held and unheld paths and the m_finalTime timing logic stay exactly as they are. A test should check that KEY_SELECT still advances or sets the override as before, and that KEY_CLR still goes to m_cnclState.